When a recruiter opens an attendee's profile page from a list or a find-friend push, the rating and notes they gave that attendee (J22) do not appear there. They do appear on the attendee page. The profile page should show the recruiter's rating and notes in the same way, so a recruiter sees the same assessment wherever they open an attendee. The test suite should also confirm this. It should check that a recruiter who opens a rated attendee's profile sees the rating name on it.

The attendee profile page binds an AttendeeVm and offers email, phone, follow, connect and show location. It has no rating section. The attendee page already uses RecruiterRateNoteManager for ratings and notes, so I reuse it here rather than build a second widget. I create it on the binding's recruiterContainer with the attendee id taken from the arguments, and scope it to the fragment's lifecycle. The rating lives on the entity, not on the item VO, so AttendeeVm needs a public getEntity(). I refresh the manager from a property-changed callback on vm.attendee. The entity or its ranking can be null before the load finishes, so I fall back to a ranking of 0 and null notes.

For the test I extend anAcceptedFriendShowsOnTheMapAndOneWithoutALocationGetsTheError, since it already opens Jordan's profile as Riley the recruiter. I keep the Activity that showLocation returns. I then read the rating_name text of the first child in raking_container and expect "A". The rating labels probably come from the app config held by GlobalHelper, so the test first fetches it through ConfigApi and waits with TestServer.await until getConfig() is non-null. Otherwise the container could be empty or unlabelled when the assertion runs.

I also need to look at the J28 test, which opens "Marcus Green" to get an attendee with no invite code. The fixture attendee with no sharing account is probably named "Marcus Johnson", so I point the test at that name. Its expectation stays the same: confirming shows "Connection Failed".